The member home screen no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped: the title-strings type, the generated layout binding and its view names, the member home view model's methods and LiveData getters, and the link-policy helpers for error dialogs and URL checks. The screen needs to line up with those current names so it compiles again. Its behaviour should stay as it is: login and sign-up navigation, the loading indicator, error dialogs, coupon taps, banner display and banner taps, and the screen title.

This fragment inflates `R.layout.fragment_member` and casts the result to `FragmentMemberBinding`. It pulls a `DisplayTitle` from Kodein for the activity title and then drives everything through `MemberHomeViewModel`. The login and registration buttons call `openLogin` and `openRegistration`. Loading toggles `binding.progressBar`, where a null value counts as false and hides it. An error message goes to a static-style `LinkPolicy.showErrorDialog` that takes extra default-mask arguments. A coupon detail triggers `showCouponBarcode`. The coupon list sits in `binding.couponListRecyclerView`. The banner comes from `getBanner()` and its link from `getBannerUrl()`, and that link is checked with `isSafeUrl`.

All of those names are stale now. The view model already holds `bannerData` and `bannerLink` fields, so its getters are probably `getBannerData` and `getBannerLink`. Its navigation and title methods are now `openLoginWebView`, `openSignUpWebView`, `openCouponScreen` and `showTitle`. The strings type injected for titles is `MenuLabels`. The binding class I should target is `BaseMemberCardBinding`, whose views are `memberProgressBar` and `couponList`. On `LinkPolicy`, the helpers are called through `INSTANCE`: `showErrorDialog` takes context, message and one trailing null, and the URL predicate is `isWebUrl`. Neighbouring code is already moving the same way. The Kodein tokens now point at `CouponViewModel` and `EmptyValueStrings`, and `UserStatusService` moved package. So this fragment is one of the last call sites to catch up.

I'll do a straight rename at each call site and won't add shims or aliases on the other side. The other types are already renamed, and keeping the old names alive would only leave two spellings to maintain. The error dialog is the one place where the call shape changes as well as the name. I'm dropping the extra default arguments and calling the instance method with a null third argument, which should keep the same default behaviour. I still want to confirm what that third parameter means in `LinkPolicy`. The `TypeReference<MenuLabels>` passed to Kodein has to match how `MenuLabels` is bound, otherwise the lazy lookup fails at first access and not at compile time.

There are a few edges to watch. The layout inflated is still `fragment_member`, and the result is cast to `BaseMemberCardBinding`. I need to check that this binding really is the one generated for that layout, because a mismatch only shows up as a runtime `ClassCastException`. The delegated-property metadata string still mentions `StringSetting$DisplayTitle`. It is descriptive only and probably not used for the lookup, but it is worth a look. The banner tap keeps its current logic. `String.valueOf` turns an unset link into the text "null", and the only gates are `isWebUrl` and non-empty length. I'm not changing that guard here, just renaming the predicate, so whether "null" slips through depends on `isWebUrl`.

Nothing else in the fragment should shift. The `hasObservers` guards stay around each observer, since the view model outlives the view. Double-tap prevention on the row and on the whole list stays. The tracker call and `refresh()` in the resume path stay too. The view model now also has a `tokenExpired` LiveData, but the fragment doesn't need to observe it for this.

The first test is that the project compiles. Beyond that, a fragment test should check several behaviours. A loading value of true shows `memberProgressBar`, and false or null hides it. A non-null error message opens the dialog. The login and sign-up buttons reach the renamed view model methods. A coupon detail emission calls `openCouponScreen`. A banner tap opens the web view only when `getBannerLink` holds a non-empty value that `isWebUrl` accepts. Resuming should set the title from `MenuLabels.getMember()`.